Endpoint paths such as "app/getIntegralType" and "app/appLogin" are typed as raw string literals in many activities, fragments and dialogs. A path change then means hunting down every copy, and a typo fails silently at runtime. Each backend path should be defined once and referenced everywhere.

Right now ChoiceSkinDialog.queryType calls MyHttpUtil.post with the literal "app/getIntegralType". WelfareFragment has its own identical literal. The login path "app/appLogin" is repeated in SplashActivity, MainActivity, SettingActivity and LoginActivity, and "app/getIntegralActivities" appears in both ProductFragment and SkinChoiceFragment. Nothing ties these copies together. I want one HttpAPI holder under com.pritania.http with a named constant per path, such as URL_GET_INTEGRAL_TYPE, and every call site pointing at it. I'm not moving the paths into MyHttpUtil behind per-endpoint methods, because each caller builds its own params map and callback type. A plain constant keeps the calls the same shape.

Each constant has to keep exactly the string it replaces, so the request URLs don't change. That includes the non-"app/" paths like "news/add_read_count" and "config/show_ad", and the postWithToken call for "app/getCardList". In this file the change is just the import plus swapping the literal. Other callers not yet converted still need a look. A simple test could assert that each HttpAPI constant equals its previous literal.